The file grid screen, opened from the space manager, the large-files screen or the social media cleaner, shows its list without the section header it is supposed to have. The header names and positions are prepared but never displayed. If the list setup runs again while the screen is open, the headers pile up as duplicates. The options menu also keeps rebuilding itself for as long as the screen is open. I want the header shown once in the right place, no duplicates on re-setup, and a menu that is built only once, so the screen looks right and does not waste work.

In the list branch of the switch, the screen fills the `sectionskp` field with `KpSimpleSectionedListAdapter.Section` objects. Each one pairs an entry of `mHeaderPositions` with the entry of `mHeaderNames` at the same index. The comment notes that these are a single header at position 0 with an empty name. The wrapping adapter is built from the context, `mAdapterkp`, the header layout and the header text id. The sections are never handed to it, so the list renders with no headers at all. `sectionskp` is also a field that is never cleared, so each pass through this branch appends another copy of the same sections.

I plan to move the screen to `KpSectionedListAdapter`. Its constructor takes the layout and text id before the wrapped adapter, and the sections are passed in explicitly through `setSectionskp` as an array. That keeps the prepared sections and the adapter connected in one visible step, instead of relying on the sections somehow reaching the adapter. Before the loop I clear `sectionskp` so a rerun starts from an empty list. The names and positions arrays still have to keep the same length, because the loop indexes both by `i`. The other users of the old adapter class probably need the same move, and I need to check them.

Separately, `onCreateOptionsMenu` calls `invalidateOptionsMenu()` after inflating `large_files_menu`. Invalidating asks the framework to build the menu again, which calls this method again, so the menu never settles. I drop that call. Inflating and returning true is all that is needed.

Tests should check three things. Exactly one header appears at position 0 after setup. Running the setup twice still gives one header. The menu is created once per display. It is also worth checking that item clicks and deletions still land on the right file now that a header row sits in front of the items. That depends on how the new adapter maps positions, which I still need to look at.